The around-advice closure classes for the foreground/background checks have inconsistent names. Some carry an "App" prefix and one is named after the "AppOnForeground" phrasing, which makes the advised call sites hard to match with their intercepted bodies. The closures should be renamed consistently across the helpers, with no change in behaviour.

In ForegroundStateManager, the background check and the foreground check each build a JoinPoint with Factory.makeJP. Each wraps this and the point in an args array and passes a closure to IPCIntercept.aspectOf().around. The closure is linked with flag 69648. The closures are currently CheckAppBackgroundClosure and CheckAppForegroundClosure. In AppForegroundHelper, isAppOnForeground uses AppOnForegroundClosure. I want shorter names that follow one pattern: CheckBackgroundClosure, CheckForegroundClosure and IsForegroundClosure. The construction, the args, the 69648 flag and the rethrow handling all stay exactly as they are.

A rename only at the call sites will not compile. The closure class declarations have to be renamed too, and any other place that refers to the old names needs a look, probably the aspect's support classes. I rename the classes rather than add aliases, so that the old names do not survive next to the new ones. A test should confirm that the background and foreground checks are still routed through IPCIntercept.around and that isAppOnForeground returns the same result as before. This matters most for the boolean that isAppOnForeground gets back through Conversions.booleanValue.